The feed UI tests open MainAct tabs by hand, and each one does it its own way. Some tap the home tab twice and then simply wait for the expected rows. If a tab's list is still loading, the second tap (the refresh) can be ignored, and then the test times out waiting. I want one dependable way to open a tab and keep refreshing until the expected posts show, so that the home, school-letter and paging tests stop being flaky.

Right now each test decides for itself how to reach a tab. LikeDeleteTest has its own homeList that clicks fl_tab_home. HomeTest clicks the home tab twice to force a refresh. MoreMenuTest fetches the list before it taps the school-letter tab. HomeTest and LikeDeleteTest then await a condition while assuming the extra tap worked. A tab tap is a switch when the tab is not current and a refresh when it is, and it is probably ignored while the list is loading. So one "refresh" tap can be lost, and the await then never holds.

I'll add openTab(act, tabId, cls). It clicks the tab only if it isn't already selected, looks up R.id.lv_home with inTab, and waits until the list's adapter is set, which means the cached content is showing. I'll also add tapUntil(view, done). It keeps calling performClick on the view until done holds, and it stops early if a click is not handled, so it can't spin on a view that doesn't respond. It works for the tab buttons and for in-fragment tabs such as ll_notice. Retrying is better than adding sleeps or reaching into the fragment's loading flag. Then I'll move LikeDeleteTest, HomeTest and MoreMenuTest onto these helpers, and the new paging test can use them too. The tests should pin down that the newest post ends up in row 0 after refreshing, on both the home tab and the school-letter tab.